StateSyncLambda carries a branch for kind 0, the text-field edit sync. No app code ever builds that kind: it belongs to the text field library, which ships its own copy. The class should cover only the kinds the app uses and hold its state in Compose's own state type.

Today invoke switches on kind. Branch 0 casts p1 to EditState and writes it into visibleState. It then compares the old valueState text with the new text before overwriting valueState, so onChange fires only on real text changes and selection-only edits stay silent. That branch is the only reason the file imports app.codec.EditState. Since no app code constructs kind 0, I take the branch out and switch the ObservableValue import to an alias of androidx.compose.runtime.MutableState. The alias leaves the property types and the kind 1 and 2 code untouched. I keep the removed logic and its ordering note in a separate note file in the same package, so its behaviour stays documented.

The alternative is to keep branch 0 and alias only the import. I reject it because it keeps a dependency on EditState for a path the app never takes. I still need to check how the when handles an unmatched kind, and to search for any constructor call that passes 0.

A test should pin down the remaining behaviour. For kinds 1 and 2, onChange runs first, and valueState holds a Number that is bumped only after onChange returns.